On a shop's detail page, long-pressing an article in the shop's channel tab should offer to delete it only when the viewer owns the shop. A guest (nobody signed in) must not get that dialog. Nothing currently checks this, so a change to the list or its long-press handling could let anyone reach the delete prompt, or take it away from the owner, without any test failing. Add a check on the real page that the owner gets the delete confirmation after a long press and a signed-out visitor does not.

The retail shop tests already open TailDetailsActivity, wait for the comments tab and the channel tab (CenterFragmentForTailDetails), and count the rows in each RecyclerView. Nothing drives a user gesture on those rows, and nothing looks at which dialogs come up. Who gets the delete prompt depends on the signed-in identity that the app reads from SPUtils under "USER_ID". So the check needs two states of that preference, with the same page and data in both.

I'll seed one article into the fake server's "articles" store. Its Channel_Account_ID is "3", its group is "1085", and its Member_ID is "1". I'm probably right that the fixture set up by ServerTest signs in as the member that owns shop "2". I still need to check that against the store seeding, so the first pass really is the owner. For the guest pass, I set "USER_ID" to the empty string through SPUtils.setPrefString on the Robolectric application. Then I open the page again and expect no prompt. The preference change comes after the first page, so the second open reads the new value.

To make the long press, I'll send real MotionEvents to the RecyclerView. I won't call performLongClick on a child. The adapter may detect long presses through a gesture detector or an item touch listener rather than a View long-click listener, and only a real touch sequence covers both paths. The sequence is ACTION_DOWN at a point inside the first child, then ShadowLooper.idleMainLooper for one second so the long-press timeout passes on the paused looper, then ACTION_UP at the same point. Both events share the same down time. Before touching anything I wait until the list has at least one child, because items load from the fake server in the background.

To count dialogs, I filter ShadowDialog.getShownDialogs() to those still showing whose content has R.id.tv_confirm. That marks the delete confirmation and leaves out loading or other dialogs the page might show. The shown-dialog list is global for the test. The owner's dialog from the first pass would still be there during the second, so the helper dismisses every shown dialog first. Dismissed dialogs also fail the isShowing filter, so a stale one can't be counted. A separate worry is that the owner pass shows two prompts, for example because both a long-click and a gesture path fire. So I assert exactly 1 for the owner rather than just "at least one", and exactly 0 for the guest.

No production code changes. The new imports in the test class are Dialog, SystemClock, RecyclerView, MotionEvent, RuntimeEnvironment, ShadowDialog, ShadowLooper, TimeUnit and SPUtils. The test should show three things: the delete confirmation is reachable through a real long press for the owner, it appears exactly once, and it is absent for a visitor on the same shop page with the same article.